Pre-registering a token with a code the server does not accept makes the dialog fail instead of reporting the problem, because the missing domain is used before anything checks for it. The minimum-PIN hint also reads badly when the number is tacked onto the end of the text. Both should behave properly.

Right now the dialog calls token.getPreRegDomainConfig and right away reads domain.getServerCode() so it can look up an existing domain. The lookup in the token configuration happens before the domain != null branch further down. If the server returns no domain, the code throws a NullPointerException at that lookup, and the null check that follows never gets a chance to run. The fix is to treat a null domain as "no existing domain." That way control drops through to the existing null branch and its message, and I don't have to restructure the nested if/else.

The hint is built with string concatenation, so the number always ends up at the end of the text. If I switch to MessageFormat.format, the localized minimum.pin.length text can place the number wherever it needs to go. That probably means the bundle entries need a {0} placeholder, which I still need to check in every locale. The class also needs the java.text import. To test this, I'd stub a null domain and confirm there is no exception and the error path runs. I'd also confirm the hint text shows the domain's getMinPIN value.